API sessions miss the start of a connection. Listeners registered on the API terminal only begin hearing output after login, so the login prompt and early banners never reach them. Listeners should see all output from the very first byte, login prompt included.

In Terminal's setup, APIReaderThread is built from `this` and the emulation, and then the APIScreen is created. Nothing hands the reader the GateProListener list at construction time. Whatever attaches the listeners later probably runs only after the session is logged in, and by then the first output has already gone by. The clean fix is to call reader.setGateProListeners(listListener) right after creating the reader, before the screen is built or anything is read. Waiting for some later hook would reproduce the same gap. I should still check whether another path sets the listeners again later. If it replaces the list, the result is the same; if it appends, that could cause duplicate notifications.

At the same time, Coord now comes from org.netbeans.lib.terminalemulator instead of the local terminalemulator package, so the import changes here and in the GUI classes. The local ActiveTerm subclass keeps setTmpCursorCoord working. A test should connect a session and assert that a listener receives the login prompt text exactly once.